The ad-request analysis reporter in AdRequestReportTask calls helpers under names that differ from the ones used across the rest of the codebase. These are the debug-log guard, the Location accessors and the per-ad-type processor factory. Because the names don't match the shared APIs, the reporting code falls out of step with its neighbours. It should use the same logging, location and processor-factory names as the other report tasks, and behaviour should stay the same.

Right now AdRequestReportTask guards its debug line with HiAdLog.isDebugEnable(). It reads the location through the opaque accessors c(), b() and d(). It builds its ContentHandler3 with EventPolicyFactory.create. Elsewhere the same consolidation is in progress. The other report tasks, EventReportTask3 and ChannelInfoReportTask, are moving to ContentHandler3 built with AdProcessorFactory.create(context, adType). Listeners and receivers are moving to HiAdLog.isDebugEnabled() and HiAdLog.debug. So this file has to follow, or it will diverge from or stop matching the shared names. I'm renaming the calls here in place rather than adding compatibility aliases, because the rest of the project is converging on one set of names. For Location, the mapping is longitude from c(), latitude from b(), and the last-fix time from d(). I'll confirm the new accessors return the same types, especially that getLastFixTime still returns a nullable Long, because the code turns null into 0 for waitDuration.

Nothing about the control flow changes. The type "6" location branch, the isLocationAllowed check and the null checks all stay as they are, and reportEvent(info, true, false) keeps its arguments. A test should check three things. The debug message is still gated. For type "6" with a location, longitude, latitude and waitDuration are filled correctly, including 0 when the fix time is null. The reporter is still created with the processor for the given adType.